Our component code calls the runtime helpers through the fully qualified name elnovia.impl.Runtime on every enterScope, exitScope and closure call. This makes the code noisy and hard to read. Switch to a plain import and short Runtime references across these files, with no change in behaviour.

In TreeFocusContent, every scope bracket and closure wrapper is written out in full: elnovia.impl.Runtime.enterScope(context, 1961), elnovia.impl.Runtime.exitScope(context), and elnovia.impl.Runtime.closure(...) around the TreeBoxContent capture. Nothing is broken. The long qualified prefix is just repeated clutter that hides the actual structure: which scope id opens, which values are captured, and what gets built. The same pattern runs through the sibling classes, for example TreeBoxContent, BoundaryMeasure, GroupRowContent and InputLagFramesOverlay. So I'll fix them all together rather than leave the style inconsistent.

The fix is a single import of elnovia.impl.Runtime in each file and shortened call sites. I'm not using a typealias or a wrapper helper, because that would add indirection for a purely cosmetic goal. The scope ids, the argument order and the capture arrays must stay exactly as they are, and each enterScope must stay paired with its exitScope. I should check that no file already has a different symbol named Runtime that the import would clash with. No new test is needed. The existing build and UI tests should pass unchanged.